The stub delegate's reply handling compares GIOP message types and reply statuses against bare integers such as 1 for Reply and 0 through 3 for the reply status cases. Readers have to rely on side comments to know what each number means, and typos go unnoticed. These checks should be expressed with the named GIOP message type and reply status values, with no change in behaviour.

After receive_reply, the delegate checks that message.header().message_type equals 1 and throws MARSHAL otherwise. It then switches on hdr.reply_status.value() with cases 0, 1, 2 and 3, and only trailing comments mark them as no exception, user exception, system exception and location forward. That works, but the numbers carry the meaning while the comments can drift out of sync. The generated GIOP classes probably already provide int constants for these, namely MsgType._Reply and ReplyStatusType._NO_EXCEPTION, _USER_EXCEPTION, _SYSTEM_EXCEPTION and _LOCATION_FORWARD. Those are compile-time constants, so they are legal as switch case labels. I'll import MsgType and ReplyStatusType and put these names in place of the literals.

I'm keeping the int-based switch rather than switching on the enum objects. value() already returns an int, and the underscore constants are the usual way to do this in IDL-mapped Java. I still need to check that the constants have the values 1, 0, 1, 2 and 3, so that behaviour is unchanged. The rest of the case bodies, the MARSHAL message, and any cases further down stay as they are. A test should confirm that a normal reply, a user exception, a system exception and a location forward are each routed to the same branch as before, and that a non-reply message still raises MARSHAL.